The single-chat message screen no longer compiles, because the Wework contact info type now exposes its online state as a function instead of a property. The chat header's online indicator should keep reflecting the contact's current online state exactly as it does today.

This view model reads the contact's online state in two places. The first is the setter of the chat info field, which looks up the contact through `WeworkMessageViewModel.INSTANCE.getWeworkContactInfoById(gmGodUid)` and posts `it.isOnline` to `onlineStateVisibleLd`. The second is the subscribe callback of the refresh observable, which logs the value, posts it the same way, and then calls `onSingleContactUpdate`. The contact type now declares `isOnline` as a member function, so Kotlin's property-style access no longer resolves at either site.

I will call `isOnline()` directly. I could add an extension property to keep the old syntax, but that would leave two ways to read the same value. The null-safe lookup stays as it is, so an unknown contact still posts nothing. `WeworkMessageViewModel` needs the same treatment for `isOnline`, `isUserInvalid` and `isGMInvalid`. A test should check that `onlineStateVisibleLd` receives the contact's true or false value unchanged.